The resume edit screens signal subscribers with bare integer event codes: 12 after a save or delete, 80 for a chosen city, 15 for a deleted label. A mistyped number compiles fine and silently breaks the refresh. I want these codes named so each one's meaning is clear and reused consistently.

In EditCertificateActivity, both the delete success path and the save success path post `new EventCenter<>(12)` and then call `finish()`. The comment there explains that the same code is used on purpose, so subscribers treat a delete and a save alike. The same literal 12 shows up in every resume edit activity. EditBasisActivity switches on 80, and EditLabelActivity checks for 15. Nothing ties a producer to a consumer except the number itself.

I'll make these named constants on EventCenter and use them at every post and check. That way the shared meaning lives in one place. A local constant in each activity wouldn't do this, because it would still duplicate the value. The values themselves stay the same, so runtime behaviour doesn't change. I still need to check the subscribers that handle 12, probably the resume display screen, and switch them over too. I should also grep for any leftover literal uses. A test should pin down that a save and a delete each still post the refresh code that the subscriber reacts to.